The terms-of-use dialog never reacts to its view model: after it opens, loading progress, results and errors are never rendered, so the user is left with a stuck dialog. It should show each state the view model emits while the dialog is open.

Today TosDialogFragment registers itself with termsOfUseViewModel.observeUiState in onViewCreated, using viewLifecycleOwner. But the dialog's content is built in onCreateDialog: it inflates dialog_custom_loading itself and hands it to an AlertDialog.Builder. A fragment that builds its dialog this way gets no onViewCreated, so the observer is never registered. init(networkEid, termsName) still runs in onCreateDialog, but nothing ever receives the states it produces. The existing comment there already notes that the view is created in this method, yet the observation was left in the callback that never fires.

I'll register the observer in onCreateDialog, just before init, and use the fragment itself as the lifecycle owner, because no view lifecycle exists here. States emitted during init should still reach the observer once the fragment starts. I'll delete the onViewCreated override and update the comment. I should also check whether onCreateDialog can run more than once on the same instance and so register the observer twice. A test should open the dialog and confirm that at least one emitted state actually renders into the binding.